The HOST MANAGER component has no way to reach the container's host manager through the container interface it is handed. It needs that access so it can pass its operations to the host manager, and it should not have to reach into container internals to get it.

The container already holds a host manager in its m_hostManager field. The inner class that implements IContainer for components exposes other container state the same way. getCacheDirectory, for example, just forwards to m_container.m_configCache. Nothing in the IContainer contract gives out the host manager, though, so the HOST MANAGER component can't get at the object it is supposed to delegate to. I'll add a getHostManager accessor to IContainer, documented as the host manager the HOST MANAGER component hands its operations to. I'll implement it in the inner class by returning m_container.m_hostManager, matching the existing accessors rather than adding a separate lookup path.

This needs the IHostManager import. Any other IContainer implementations, such as test stubs, probably need the method too and still need a look. One edge case is when m_hostManager is set. If it is assigned after components receive their IContainer, early callers could get null. A test should pin down that the accessor returns the same instance the container holds.